The APK update popup is hard to read and maintain. It talks to the popup library, the update downloader and the APK info bean through one-letter or unclear names such as n, e, i, S, o, a, versionAlias, logAlias and type. Nobody can tell at a glance what is centred, dismissed or shown. The popup should read in terms of the library's documented API and the bean's real field names. It must behave exactly as it does now, in step with the other popups that share the same base class.

Right now the init block calls n(Gravity.CENTER) and e(...) with the mask colour, and both buttons call i() to close. The content view comes from an override named a(). bindApkInfo fills the texts from versionAlias and logAlias, shows the popup with super.S(), and works out closability from type == 1. It then passes that flag to o(...) and i(...). The update tap goes through UpdateApk.getInstance(). From the arguments these are clearly gravity, background, dismiss, content creation, show, outside-dismiss and back-press. The names just don't say so, and the overloaded i() for dismiss versus i(Boolean) for back-press makes it worse.

I'll switch every call to the readable BasePopupWindow names: setPopupGravity, setBackgroundColor, dismiss, onCreateContentView, showPopupWindow, setOutSideDismiss and setBackPressEnable. On the bean I'll read version, log and method. For the downloader I'll use getOrCreate(), which probably has to exist on UpdateApk first, so that class needs a look. The sibling popups (install, activity, payment, cancel-order, bargain) need the same treatment. Doing them one at a time would leave the overridden content method mismatched against the base class.

Behaviour has to hold. The update tap must still do nothing until both apkFile and apkInfo are set. Otherwise it toasts, starts the download and then dismisses. The popup is shown before the closable flags are applied. Only method == 1 shows the close button and allows outside and back-press dismissal. A test should cover both the method-1 case and a non-1 case, and it should confirm that a tap before binding does not start a download.